The level-select canvas has clutter: a redundant double cast when working out how many level pages there are, and throwaway local aliases for the screen count and current screen in the page-dot drawing code. The code should read plainly while page counting and dot drawing behave exactly as they do now.

The constructor divides totalItems by rows*columns to get a float page figure, py, so that a partly filled last page still counts as a screen. Both operands are cast to float there, but casting totalItems alone already makes the division floating-point, because the int product gets promoted. I drop the second cast. It is the same arithmetic, and the debug println of py prints the same value. In paint, td and cd only copy screenCount and currentScreen before computing ox and running the dot loop from 1 to the count. They add nothing, so I use the fields directly.

Nothing changes behaviour. The loop bounds, the i != currentScreen test that picks colour 0 or 0xFFFFFF, and the ox expression keep the same meaning. A check should confirm the page count for level counts that do and do not fill the last page exactly, and that the highlighted dot still follows the current screen. The same kind of tidy-up is going on in other canvases.